Pitch Control announces "Transpose complete" and loads the transposed track even when the work failed. If the original track cannot be read, or the shifted mp3 cannot be downloaded, a broken transposed track stays on disk. A failed download is also recorded in the transpose list, so later runs keep treating that broken file as valid. A failed transpose should tell the user it did not complete, leave no partial track behind, and keep the list unchanged. A track that really exists, whether made in this run or an earlier one, should still load.

Today `transpose` runs its steps in a fixed order once `extractMP3` returns true. It calls `downloadTrack`, then `packageMP3`, `deleteTransposeFiles` and `updateTransposeDB`. It then sets the label to "Transpose complete" and assigns `transposedTrackname = targetFilename` without any check. `downloadTrack` returns void and its catch block is empty, so a missing mp3 or a dropped connection is invisible. `packageMP3` appends whatever `SELSALOR/transpose.4` holds, which may be nothing, and the database gains an entry for that file. When `extractMP3` fails it does show "Pitch Change Not Complete" and returns false. But the half-written target stays on disk, and the end of `transpose` still claims success and hands the target name back for loading.

I'll change `downloadTrack` to return a boolean. It returns false for a null or empty track name, true after the final close, and false from the catch after showing the same "Pitch Change Not Complete" message that `extractMP3` uses. That way both failure points look the same to the user. In `transpose` a single `complete` flag carries the result. `packageMP3` and `updateTransposeDB` run only when it is true. On a failed download the target file is deleted, and the temporary transpose files are removed either way. The success text is set only when `complete` is true. I'm not changing `packageMP3` to return a result too. Its exceptions stay internal, and the failures the user actually reports come from reading the source and from the download.

For `transposedTrackname` I'm choosing a file-existence check rather than tying it to `complete`. That also covers the case where the transposed track already exists and the earlier part of `transpose` reports "Transposed track already exists for …". That is the track the user wants loaded, even though nothing new was built in this run. The failure paths delete the target, so the check is false exactly when nothing usable is on disk. I still need to confirm how that early branch reaches the end of the method.

Deleting a file only works reliably after its streams are closed, which matters on Windows. In `extractMP3` I'll move the `FileOutputStream` and `FileInputStream` into try-with-resources. By the time the catch runs they are closed, and `targetFile.delete()` can remove the partial file so a retry starts clean. In `downloadTrack` I'll declare `bos` and `bis` before the try and close them in the catch, ignoring any `IOException`. Otherwise `deleteTransposeFiles` could fail on the still-open `transpose.4`. `packageMP3` and the property load and store in `updateTransposeDB` also leak streams today, so they get try-with-resources as well. The `progressing` flag is written by this worker and read by the ticker thread, so I'll make it volatile so the ticker sees it cleared.

One edge case: `downloadTrack` creates `outFile` before connecting, so an unreachable URL leaves an empty `transpose.4`. That is fine because `deleteTransposeFiles` still runs on the failure path. Another: the `JOptionPane` is shown from the worker thread, the same way `extractMP3` already does it, and I'll keep that pattern.

The test should cover each path in turn. First, truncate the source track so `extractMP3` throws. Expect the "Pitch Change Not Complete" dialog, the OK button to appear, and no `Transpose.m2.hello.trk` afterwards. Restore the source and transpose again. This time the file should contain the downloaded mp3, be loaded, and appear in `tranpose.properties`. Repeating the same semitone should show the "already exists" label. A semitone with no mp3 on the server should show the failure dialog, leave no `Transpose.m4` file, and leave the properties file byte-for-byte unchanged.